When the client builder in CustomerCloudsService sets its connect and read timeouts, it casts the unit from the SDK's shared timeout pair to TimeUnit by hand. The cast is noise and hides type problems. The timeout unit should come through typed, with no unchecked casts or extra imports.

Right now CustomerCloudsService reads ZentarixNetworkSdk.TIMEOUT_INFO for both connectTimeout and readTimeout. It casts getFirst() to Number and calls longValue(), and it casts getSecond() to TimeUnit. The TimeUnit cast is there only because the pair's second element isn't typed precisely enough for the builder. If TIMEOUT_INFO is declared with TimeUnit as its second type argument, which probably means a change on the SDK side, getSecond() goes straight into the builder. Then the cast and the java.util.concurrent.TimeUnit import can both go. I'm leaving the Number cast on getFirst() alone, because changing that depends on how the first element is boxed. I need to check that the declaration of TIMEOUT_INFO really is typed this way, or this won't compile.

There's no runtime behaviour change. The values and units passed to connectTimeout and readTimeout stay the same. So it's enough for the file to compile cleanly, plus a simple test that the built client's timeouts match TIMEOUT_INFO.